The camera screen's extracted capture helpers no longer fit together. saveCapturedPage expects non-nullable latestPage and error states, while the screen now holds them as nullable. It also calls a finishing helper under a stale name. The camera module should compile again and behave as before, with "no page yet" and "no error" represented as null.

CameraScreen now keeps documentId, latestPage and error as plain MutableState objects that it passes around instead of delegated vars. CameraScreenContent already takes latestPage as MutableState<Long?>. The neighbouring rollback helper also treats latestPage and documentId as nullable. saveCapturedPage still declares latestPage as MutableState<Long> and error as MutableState<String>, so the callers' nullable states don't match. Likewise, CameraScreenCaptureTask's error slot is MutableState<String?>. Null is the honest value for "nothing captured yet" and "no error shown", so I widen both parameter types rather than invent sentinel values like 0L or an empty string.

The single-capture branch calls finishCameraScreen. I need to rename that call to finish, and I should check that finish takes the same arguments: appendId, nav, documentId and the rest. Anything that reads latestPage.value or error.value inside this function, or in code it hands those states to, now has to handle null. A test should pin down that a single, non-batch capture still leaves the screen and sets nextCapture to 3000 ms ahead. It should also check that a failed save puts a non-null message into error, and that latestPage starts out null.